This utility class no longer lines up with the rest of the project. It still refers to the Kotlin standard library's function, continuation, coroutine-context and cancellable-continuation types and to its Intrinsics helper. It takes DeviceIdMasker from a package where that class no longer lives, and it reads a navigation field under an outdated name. The class should build against the project's own function, coroutine and reflection helpers and its current DeviceIdMasker location, and it should read the navigation app type under its current field name. Transaction and navigation-app behaviour must stay the same.

Right now `runInTransaction` is declared with fully qualified `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation` parameters. Inside, it keeps the transaction context as a `kotlin.coroutines.CoroutineContext` and builds a `kotlinx.coroutines.CancellableContinuation`. The helpers it hands these to are project classes: `CoroutineLauncher.withContext` from `app.concurrent`, `ParcelReader.intercepted`, `FindSuspendLambda` and `DispatchRunnable`. Null checks go through `kotlin.jvm.internal.Intrinsics`, and `DeviceIdMasker` is imported from `app.util`. Three navigation methods read `navigation.mapType`: the switch in `getNavigationAppName`, the provider filter over `installed`, and the provider lookup at the top of `launchNavigation`.

The problem is that two type worlds are mixed. The surrounding code works with the project's own `Function1`, `Continuation` and `CoroutineContext` types and its own `CancellableContinuation` in `app.concurrent`. Passing Kotlin-library instances into those helpers probably does not type-check, or at best needs casts. Intrinsics belongs with `Reflection` and `ReflectionFactory` in `app.reflect2`, and `DeviceIdMasker` now sits in `app.parcel`. The navigation field this file should use is `type`, so `mapType` no longer resolves.

I am going with imports rather than swapping in different fully qualified names. The file already imports `CoroutineLauncher`, `SuspendContinuation` and the reflect2 classes, and importing `Function1`, `Continuation`, `CoroutineContext` and `CancellableContinuation` makes the `runInTransaction` signature read like the rest of the class. I considered keeping the Kotlin types and converting at the boundary. That would add adapter code and a second continuation object per call for no gain, so it is a plain retyping. The blank slot next to the `app.sqlite` imports stays, and it is where the new `Function1`, `Continuation` and `CoroutineContext` imports go.

The control flow of `runInTransaction` must not move. The compatibility-mode short circuit still runs only when `inCompatibilityMode()`, `isOpenInternal$room_runtime()` and `inTransaction()` are all true, and then it invokes the block directly on the frame. When `TransactionKey.KEY` is present, it still wraps the block in a `FindSuspendLambda`. It then either switches to the dispatcher element's `transactionContext` when that is non-null, or it builds a cancellable continuation with mode 1 over the intercepted frame. That continuation calls `initCancellability()` and is handed to `DispatchRunnable` with the arguments 4 and false on the transaction executor. For navigation, `AccountProvider` values still drive the logic: NONE selects the fallback string and the logging branch, and GOOGLE is still excluded when `excludeGoogle` is set.

Other code has to agree with these types. `DispatchRunnable` and `FindSuspendLambda` need to accept the project's `CancellableContinuation` and `Function1`. Every caller of `runInTransaction` must pass the new `Function1` and `Continuation`, and that still needs a look across the project. The `Navigation` class must expose `type`, typed so that comparisons with `AccountProvider` and the switch still compile. The other files touched alongside this one are moving the same way, away from `kotlin.*` toward project packages. They name things differently, for example `appType`, `NavigationAppType` and `privacy.DeviceIdMasker`. I need to confirm which `Navigation` and `DeviceIdMasker` this file really resolves to before I rely on `type` and `app.parcel`.

For verification, the first requirement is that the class compiles with no `kotlin.` references left. Behaviour tests should drive `runInTransaction` through its three paths: the compatibility-mode direct invoke, the path with a transaction context present, and the executor path, where the continuation should resume with the block's result. `getNavigationAppName` should return the expected string for each provider. The installed-app filter should drop GOOGLE only when `excludeGoogle` is true. `launchNavigation` should log and bail on NONE exactly as before.